When a user in the mic-connect list is given a seat position, other observers of the list don't reliably see the change. The update mutates the shared user objects in place. Observers should get a distinct updated list. Old snapshots should keep their old values.

Right now updateMicConnectState walks _micConnectList.value. For every entry whose uid matches, it calls setScore(0L) and sets position directly on that object, then puts the same instances into a new list. Any earlier list still holds those same objects, so an old snapshot silently changes under whoever kept it. The new list is also element-for-element equal to the old one. If the list is a StateFlow, which the value property and "emits" suggest but which still needs checking, that equality can suppress the emission. Any diffing against the previous list would also see nothing changed.

I'll give each matching entry an updated copy and keep the untouched entries as they are. This needs MicConnectUser to implement Cloneable and expose a public clone(). A shallow clone is enough because only the score and position fields change. A test should check that the old list's matching entries keep their previous score and position, and that the new list holds distinct objects with score 0 and the new position. It should cover every matching uid.